The history toolbar's menu listener reaches into the history fragment to get its nested details fragment and then asks that fragment to handle the period pick. This ties the listener to the fragment's internals. The fields are being made private, so the period pick (day, week, month, custom day) should go to the history fragment itself.

At the moment, onMenuItemClick calls getUsageDetailsFragment() on the fragment. If the result is null it returns false. Otherwise it returns whatever onPeriodSelected gives for the item id. In the Kotlin fragment, usageDetailsFragment is about to become private along with most of its other state, so the listener should stop depending on that detail. I'll have it call onPeriodSelected(item.getItemId()) on UsageHistoryFragment directly and return that result. With that, the import of UsageDetailsFragment here is no longer needed.

This means UsageHistoryFragment needs a public onPeriodSelected(Int): Boolean, which I still need to add. It should take over the null check on the details fragment, so the listener keeps its behaviour: false when there is no details fragment, and otherwise the details fragment's answer. I also need to check whether any other caller still uses getUsageDetailsFragment(). A test should confirm the returned value for each menu id, and confirm the result is false before the details fragment exists.